The `showProgress` and `showBottomNavigation` helpers in `MainActivity` take a boolean called `flag`, which says nothing about what true means. Callers and readers have to open the Javadoc. The parameter should read as "show" so intent is clear at a glance, with behavior unchanged.

Right now `showProgress(final boolean flag)` makes `mProgressBar` visible and sets window flags when `flag` is true. `showBottomNavigation(final boolean flag)` toggles `mBottomNavigation` between VISIBLE and GONE. The Javadoc already explains it as "TRUE for show", so `flag` is simply a vague name. The clearer name is `show`. I'm doing the same kind of readability pass elsewhere, for example replacing `arg0` and `per` with descriptive names in the contest screen.

I could split each method into show/hide pairs, or add an enum. But every call site would then have to change, and that is more churn than this needs. A renamed parameter changes neither the signature seen by callers nor any behavior. I only have to update the `@param` tags and the two `if` conditions. In `showProgress`, `flag` is the parameter, and that is a different thing from the `WindowManager.LayoutParams` flags, so I need to rename only the parameter. There's no new logic, so no new test is needed. The existing visibility behavior should stay exactly as it is.